Two comments in the classified action presenter no longer match what the code does. The note on `deleteClassified` and the "// open page" note on the delete action mislead anyone reading the flow. They should describe the actual behaviour and where the result or confirmation happens.

Today the KDoc on `deleteClassified` says the result arrives in `onDeleteResult` because the presenter is passed as the callback. The `AdAction.DeleteAction` branch is marked "open page", even though it tracks `TrackingEvent.TrackDelete` and then calls `openClassified`. I believe the callback that actually receives this request is `onOnline`, and that the operation puts the ad online. I also believe the delete path asks for confirmation first, through `AccountFragment.showDeleteConfirmDialog`. Both points come from the wider code and still need confirming against the callback interfaces and the fragment before I rewrite the notes.

The fix is comment-only. No logic, tracking or posted actions change, so there is nothing for a test to pin down. One thing remains worth a separate look. If the function really puts the ad online, the name `deleteClassified` reads oddly next to its new comment. I am not renaming it here because other call sites may depend on it.